The pay order detail item binding is hard to read and easy to get wrong. Its constructor takes thirteen arguments named textView, textView2, frameLayout, linearLayout2, view and so on. In bind(), the locals use the same kind of names, so nothing shows which lookup feeds which field. The name linearLayout even means the root in the constructor but the teacher list in bind(). Parameters and locals should carry the names of the fields they fill, so a reviewer can check the wiring at a glance. Behaviour must stay exactly as it is.

Today the PayOrderDetailContentItemBinding constructor assigns its thirteen parameters to rootView, agreementText, date, earnestOrderInfoContainer, hintContent, price, productServices, signAgreement, signIcon, teacherList, teacherPriceContainer, title and titleDividerLine, in declaration order. bind() looks up each id in turn, from agreement_text through title_divider_line, inside nested null checks. The int i always holds the id currently being looked up, so the exception reports the first missing view. Once every view is found, bind() casts the root to LinearLayout and passes everything to the constructor positionally.

The problem is naming, not logic. The parameter and local names only describe type and position: textView through textView5, frameLayout and frameLayout2, imageView, view, findViewById. Several arguments share a type. There are five TextViews, two FrameLayouts and two LinearLayouts. Swapping two of them would still compile and would silently bind the wrong view, and the names give a reader no way to spot that. It is worse in two places. linearLayout is the root in the constructor but the teacher_list lookup in bind(). The constructor parameter view is the title divider, while in bind() view is the inflated root.

My fix is to rename every constructor parameter and every bind() local to the field it ends up in. For example, textView becomes agreementText, frameLayout2 becomes teacherPriceContainer, and findViewById becomes titleDividerLine. Then each constructor assignment reads this.x = x, and the final constructor call in bind() reads like the field list. I considered going further, for example reordering arguments or replacing the positional constructor with something keyed by name. But that would change a public signature that other code probably calls. Parameter names do not affect callers in Java, so a pure rename keeps every call site compiling as before. I also leave the nesting, the ordering of lookups, the casts and the tracking through i exactly as they are, so the missing-view reporting does not shift.

There are a few edge cases to watch. The new local title in bind() cannot clash with the field, because bind() is static. Still, I want every local to shadow nothing meaningful and to stay distinct from the parameter view, which is why the divider becomes titleDividerLine rather than anything view-like. The divider lookup stays typed as plain View, as the existing comment explains, so any view class with that id still satisfies it. The root cast to LinearLayout stays where it is, in the return statement, after all child lookups.

The sibling bindings in the same area have the same flaw. That includes the discount detail dialog, the earnest stat and the discount item bindings, and probably others near them. They should get the same rename in the same pass so the package reads consistently. In the classes whose bind() casts the root into a local, that local should be named after the field it fills (container in those cases). I should also check whether any hand-written code constructs these bindings directly, though a rename of parameters cannot break it.

A test should pin down that behaviour is unchanged. Binding a fully populated layout should put each field on the view with its matching id, especially between same-typed fields like price, title and date. Removing any one child should make bind() fail and name that child's id, and the earliest missing id should win when several are absent.